The HTTP body helpers crash on error replies such as {"code":5001,"msg":"no"} that carry no "body": bean parsing throws a NullPointerException instead of returning null. The list helper also returns untyped maps instead of the requested bean class. Callers need null on failure and real typed beans.

Right now getBeanFromBody and getBeanListFromBody read "body" with optJSONObject and optJSONArray. When the key is missing, these return null, and the next body.toString() throws a NullPointerException. The catch only handles JSONException, so the exception escapes to the caller. The list helper also builds its type from new TypeToken<List<T>>(){}. Because T is erased at run time, Gson has no element class and fills the list with generic maps. I could add null checks, but switching to getJSONObject and getJSONArray turns a missing or wrong-typed body into a JSONException, which the existing catch already handles, so the helpers return null.

For the list type, the class has to be known at run time. HttpUtils will take a Class<T> in its constructor, and I'll build the type with TypeToken.getParameterized(List.class, tClass). That breaks the no-arg new HttpUtils<Object>() in the test, and probably other call sites that still need a look. The test should check that a list element is a real Person whose name reads back "Bo", and that both helpers return null for an error reply with no body.